Tapping a row's button in the major shareholder list can crash the app. This happens when the tap lands while that row is being removed or rebound. The same thing happens in other list screens. Taps on a row that no longer has a position should be ignored, not crash.

In MajorShareHolderAdapter's view holder, the listeners on the delete button, the nationality view and the country view read adapterPosition when the click fires. The delete listener uses it to index datalist, and the other two pass it straight to the listener. If the holder is detached or its item is being removed, adapterPosition is RecyclerView.NO_POSITION. Indexing datalist with it throws. Passing it to onNationalityCliclk or onCountryClick hands the callback a bogus position. I could capture the position at bind time, but that goes stale when rows move. The comments already say the code resolves position at event time on purpose. So I keep reading it live and skip the callback when it equals NO_POSITION.

The other adapters have the same pattern, so each click handler there gets the same guard. That covers customer, transaction, bank, salary, authorize signatory, signatory, invite and country. The edit watchers in this file also read adapterPosition and still need a look. A test should click a holder whose position is NO_POSITION and check that no callback fires and nothing throws. A normal click should still deliver the right item.